In VegaViewModel, recalculateLateralMetrics stores the cross-rate decomposition through a throwaway local variable. Every other metric in that function is assigned directly. It is a small inconsistency, part of a broader tidy-up of redundant locals and qualifiers, and it should go without changing behaviour.

recalculateLateralMetrics returns early when the record is null. Otherwise it refreshes four state flows from LateralAnalysisEngine. The target projection, specie ladder and rotation simulation are each assigned in a single expression. The cross-rate decomposition goes through a local decomp first, which is then written to _crossRateDecomposition. Nothing else reads decomp, so the temporary adds a line and breaks the pattern of its neighbours. Nothing needs fixing; this is readability only.

I'll assign decomposeCrossRate(record) straight to _crossRateDecomposition.value. The call order stays the same: projection, decomposition, ladder, simulation. Each of these probably computes its value independently, so timing and the values emitted should be unchanged, and the null early return is untouched. No other code in this class changes. A test would only need to confirm that after a record is set, _crossRateDecomposition holds whatever decomposeCrossRate returns for that record. Any existing view-model tests should already cover that.